On the cloud clip cutting screen, the clip length label only shows the length of the chosen range (for example "30s"), and the user cannot change it. Tapping the label should open a dialog with a scrolling wheel of lengths from 5s to 30s. After the user picks a value and confirms, the label should show that value, so users can cut a clip shorter than the range.

CutCloudActivity is started with a clip URL and a start and end time. When the range is thirty seconds, tvLong reads "30s". The existing test covers saving the cut clip to Downloads. Nothing lets the user change the length from that label, so I need to make tvLong clickable. The click should open a dialog holding a wheel view with one entry per second from 5s to 30s, five rows visible, and a confirm button, tvSure. Confirming writes the selected value back into tvLong. A wheel fits this better than free text entry because the allowed values are a small fixed set, and it keeps input valid without extra checks. The chosen length probably also has to drive the cut and save path, which I still need to check.

The test should drive the real widget and not call a setter. It opens the dialog through a click and finds the wheel in ShadowDialog's latest dialog. It waits until the wheel is laid out, then sends a down, move and up gesture two row-heights upward and taps confirm. With the wheel starting on the first entry, that lands on 7s, and the test asserts tvLong reads "7s". This pins three things: the range of entries, the row count used for row height, and that confirming updates the label.